Reduced copies of images are currently written into the app's cache folder rather than next to the source image. We want each "reduced_" copy created in the same folder as the original image, so the copy sits alongside its source instead of in the cache.

Right now the method that makes the reduced JPEG builds its target as a file named "reduced_" + fileName inside context.getCacheDir(). It is wanted in the folder of the image it came from, so I derive the directory from filePath, taking the parent of new File(filePath), and use that. The rest stays as it is: the scaling by powers of two, the compression loop, writing the bytes through a FileOutputStream, and returning null on an IOException. I also update the doc comment so it says "the image's own folder" and not "the cache folder".

A few edge cases. If filePath has no parent component, getParentFile() returns null. The File(File, String) constructor then treats the name as relative, so the output probably goes into the process working directory. The source folder may also not be writable, but the existing catch already turns that into a null return. Callers that expect the copy in the cache, or that clean the cache, still need a look. A test should check that the returned path's parent equals the source file's parent and that the name starts with "reduced_".